Loading the recently browsed camera list crashes the app when the server reports success but returns no response body. In that case the screen should show the usual error state with a "please try again later" message, not crash.

Today the success callback for the recent-browse request takes the CameraInfoResponseDTO and reads getPageNum, getPageSize and getTotal from it to work out hasMore. Then it passes getList to requestRecentBrowseSuccess. If the network layer hands back success with a null DTO, the first call throws a NullPointerException, and the callback never learns what went wrong. The comment points to requestCameraList, which uses the same page arithmetic. That path probably needs the same guard, but this task only covers recent browse, so I'll check it separately.

I'll check for a null DTO before doing any arithmetic. In that case I report through the existing requestRecentBrowseError path with "请求数据异常，请稍后再试" and return, so the UI reuses the error state it already has. Inventing an empty success would hide the fault and claim there is nothing more to load. A null list inside a non-null DTO still goes through unchanged. A test should feed null to requestSuccess, then assert that the error callback fires with that message and that requestRecentBrowseSuccess is never called.